Right now `returnLocationAddress` throws to the caller when the coordinate array holds non-numeric values or has fewer than two entries. Geocoder failures, by contrast, quietly come back as an empty string. Bad coordinates should get that same empty-string result so callers no longer crash on malformed input.

In `FrameworkUtils.returnLocationAddress`, once the network check passes, `startArray[0]` and `startArray[1]` go through `Double.parseDouble`. That happens before the `try`. So a `NumberFormatException` from a bad string, or an index exception from a short array, escapes to the caller. The comment says this outright. Only failures from the `Geocoder` lookup are caught and produce "". The other `returnLocationAddress` helper, the one that builds `addressLatLng` with `toDouble()`, has the same split, so I fix both the same way.

I'm moving the parsing inside the existing `try` instead of adding a separate guard or validation step. That way one catch path turns every failure into the empty result, and I rewrite the comment to match. The no-network branch is untouched. The catch clause itself isn't in front of me, so I still need to confirm it is broad enough to catch `NumberFormatException` and `ArrayIndexOutOfBoundsException`. Tests should check that a non-numeric value, an empty array and a one-element array each return "" instead of throwing.